When the put list in the T-quote screen is linked to the call list, a touch on a put cell is seen by the put list and its touch listeners at the wrong x. Its local x is replaced by the screen x. The put list should read a touch where it actually lands, in its own coordinates, so taps and scrolls hit the right row and column.

Right now resetEvent calls setLocation on the incoming MotionEvent itself, moving x to getRawX() and keeping y. The comment on it already says that the super calls receive the rewritten event as well. So this RecyclerView's own touch handling, and any OnItemTouchListener it has, gets x shifted by the view's left offset on screen. A local x of 20 becomes 120. The rewritten x is probably only meant for whatever resetEvent's return value is passed to, likely the linked view set through setView. I'll check the callers to confirm that.

The fix is for resetEvent to work on a copy made with MotionEvent.obtain(e) and change only the copy, leaving e alone for super. Because the event is obtained, its owner should recycle it once it has been handed on. That means the call sites need looking at too. The test should link the puts list to the calls list and tap a cell. It then checks that an item touch listener on the puts list sees x equal to the cell's on-screen centre minus the list's position in the window.